JDBCSyncStore's read and update paths can run at the same time on the one JDBC connection that the REST, store-writer and timer threads share. When one thread commits, it can end a transaction another thread is still in the middle of. Reads and updates must stop interleaving on that connection, so each thread's transaction stays intact.

Right now, executeRead runs its query on a cached prepared statement and then commits to close the read transaction. executeUpdates loops over resourceQueries and fills ps_updateQueries as it goes. Neither method takes a lock, but all three threads go through the same connection, and a JDBC transaction belongs to the connection, not to the thread. So if one thread commits partway through another thread's batch of updates, that commit ends the other thread's transaction. The two threads can also race on the prepared-statement cache.

The smallest fix is to make both overridden methods synchronized on the store instance. That covers the whole read-plus-commit sequence and the whole update loop. Giving each thread its own connection would mean redoing the statement caching and the purge logic, so I'm not doing that. Purge probably touches the same state and still needs a look. A test should run concurrent readers alongside a multi-statement update and check that the update is applied atomically.